When this setter runs, target receives the feature's value instead of its id. Whatever reads target expects an id, probably to identify the feature, so it gets the wrong number. Every variant of the setter should store the feature id in target.

Right now `LatestValueSetter` switches on `variant`, and all three branches (case 0, case 1 and default) read `feature.value` into a `Long` and pass it to `target.setValue`. The class comment says each variant copies `feature.value`, and case 0 notes that a null value is stored as is. The bug is the field being read, not the flow. The target probably holds an id, possibly a selection, since `DraftSession` now treats the selected id as a nullable `Long`. That link still needs a look.

I'll switch each branch to `feature.id` and update the class comment to match. The branches are identical, so I could fold them into one, but I'll keep the switch shape and change only the field. I'm dropping the null remark from case 0. Whether `feature.id` can be null still needs checking, though a null would still pass straight through as a `Long`. A test should build a feature whose id and value differ. It should then run variants 0, 1 and some other number, and check that target holds the id each time.